The app can list environmental service provider categories and dumpsite categories, but choosing one leads nowhere. Picking a provider category should open its regions, and picking a region should open that region's providers. Picking a provider should show its details and let the user rate it. Picking a dumpsite category should show its dumpsites as a list and on a map. Without these screens the directories cannot be browsed.

Right now ScreenManager only knows how to reach the media center and the video category details. In the video case it builds an Intent, puts the category in as an extra keyed by the class name, and starts the activity. The new regions, provider-details and dumpsites activities each read their argument from a named key: ESPCategory.EXTRA_CATEGORY, ESPAccount.EXTRA_ESP_ACCOUNT and DumpsiteCategory.EXTRA_DUMPSITE. So the navigation helpers have to put the extra in under exactly those keys. They should not copy the class-name convention. If they did, getParcelableExtra would return null, and the activity would crash when it reads name. Going from region to provider list is handled inside ESPRegionsActivity itself, so I need three helpers here and no more.

I'll keep them as small static methods next to the existing ones. That way the lists and fragments call one place instead of building intents themselves. The callers probably still need to be wired to use them, and ESPCategory, ESPAccount and DumpsiteCategory need to be Parcelable and define those constants. A Robolectric test should click through categories, then regions, then providers. It should check that each next started activity is the expected class and that it gets its extra.